The video screens use leftover numbered local names such as msg2 for the handler's "done" message, and map2 for a submenu entry in the menu loader, even where no first variable exists. This makes the loading code harder to read. The names should say what the values are, with behavior left exactly as it is.

In VideoMainActivity, the tree-setup method builds a Message with what set to MSG_DONE and sends it to handler in two places: once in the catch block before printStackTrace, and once after treeListView.setAdapter(treeAdapter). Both locals are called msg2, although there is no msg anywhere nearby. The catch-block local is scoped to that block, so I can rename both to msg without a clash. I am only renaming them and leave the double send and its order alone, because changing how many MSG_DONE messages go out would be a behavior change, not a cleanup.

The same msg2 pattern appears in VideoListLoadTask and in MenuLoadTask.applyMenu, where the message's what is 2, so I rename those too. In MenuLoadTask, map2 holds one entry from subs and is read for subId and subTitle, so sub is the clearer name. No test is needed beyond checking that it compiles and that the loading indicator still clears.